The open-door screen crashes if the user pulls to refresh the door list and then leaves the screen before the server responds. A late reply should be quietly ignored once the screen is gone, rather than bringing down the app.

In OpenDoorFragment, doorCallback and openCallback are anonymous FutureCallbacks. On completion they touch refresh, call loadingDialog.dismiss() and update views with no check that the fragment still has a view. If the fragment is removed while a request is in flight, the reply still arrives. The callback then works on torn-down UI and probably crashes.

The simplest guard is to return early from onCompleted when getView() is null, in both callbacks. Cancelling the futures in onDestroyView would also work, but it means tracking every request. The guard covers any late reply, including the open-door one. A test should host the fragment and wait until the grid shows the three doors. It then pulls to refresh, removes the fragment with commitNow, and keeps idling long enough for the reply to land, so that finishing without an exception pins down the fix.